The bubbles game can freeze for good when a state change is requested from the event thread. The game loop may be stuck in flushGraphics waiting on that same thread, so neither side moves on. State requests should never hang the app, even if the switch has not happened yet.

Right now waitForState sets requestedState and then sleeps in 10 ms steps for as long as running is true and currentState differs from requestedState. It already returns at once if the loop has ended. The trouble is when the loop is still running but blocked inside flushGraphics. That call probably needs the event thread, which is the thread sitting in this wait. Each side waits on the other, and nothing gets painted. Clearing running or interrupting the thread would not help, because the loop never gets back to check either.

My fix is to put a ceiling on the wait: at most 20 sleeps of 10 ms, so about 200 ms, and then return. The requested state stays set, so the loop still applies it once flushGraphics returns. Callers must not assume the switch is done when the call returns, and I should check them for that. I will also update the doc comment. A test should hold the loop blocked and check that waitForState returns within roughly 200 ms.